The Kotlin service player's error path cannot be built. Its error handler needs to record the current media item and position before recovery runs, hand media-source errors to the core error logic, and ask whether an error should be reported. It cannot reach these on CorePlayer, because the state and the two error routines are private. It also calls an unclear accessor to get the media item index. The service player should handle errors exactly as the core player does.

Today CorePlayer keeps `willMultipleSources` and `restoreMedia` as private fields. `handleErrorMediaSource` and `handleErrors` are private too. The first one looks for the "abcxyzlmn001" marker and reports a 404. The second one re-prepares once while `isFirstTime` is set and returns true when the error should be reported. The Kotlin wrapper CorePlayerX exposes these through properties and forwarding functions. It sits in the same `in.slike.player.v3.player` package, so package-private access is enough. I'd rather drop the `private` modifier than add public getters and setters to the Java class. That keeps the surface inside the package, and the wrapper already gives Kotlin callers the property syntax. Making them public would leak internals to SDK users.

The Kotlin `handlePlayerError` extension also sets `restoreMedia` from `player!!.o0()`. It is unclear what that method is. The intent is the current media item index, so it should use `currentMediaItemIndex` alongside `currentPosition`. The wrapper's `restoreMedia` setter copies into a fresh Pair, so writes reach CorePlayer's field. It is worth checking whether other Java callers in the package now touch these members by accident. A test should drive a playback error through CorePlayerX. It should check that `restoreMedia` holds the index and position, that the first error in the first-time state starts recovery instead of reporting, and that a marker message returns true.